The test for the product library documents screen builds its own post by hand: a Universal with a made-up FileInfo, a hand-set download path, and an intent put together in the test. That means it checks a path the app never takes. Users reach the documents screen from the Product Library module's home tile, through a parent tag and then a leaf tag, with the documents that the sync stored. The test should take that same route and still prove that a document downloads and opens in the PDF viewer.

Right now the test creates a Universal with IDs "18" and "1801". It parses a JSON object into a FileInfo for "Rate card", sets its remote URL path through AppUtils.buildDownloadPath, and puts the post into an intent for ProductLibraryDocumentsActivity under "universal_object". So the documents screen only ever sees data the test made up. If the sync stores the post differently, or a tag click stops passing the right post on, the test still passes. The sibling detail-screen tests are moving the same way: they now take their posts with files as the sync stored them from module 61's feed.

Instead I want to open ProductLibraryActivity through HomeModules.open("18", "ProductLibrary", "Product Library"), the intent the home tile starts. The flow then goes like this. I wait until recyclerViewAdapter holds one item, the synced top tag, and click it. I take the next started activity from shadowOf(root) and build a second ProductLibraryActivity from that intent. Its first row should be the leaf tag "Home loans", and I click that. The intent it starts must name ProductLibraryDocumentsActivity, and I assert that before building the screen. The rest of the test, the laid-out recyclerView of documents plus the download and PDF viewer checks, stays as it is.

There are edge cases. The root list fills in the background, so I poll with the existing waitFor rather than assume the adapter is ready. The child screen seems to show the leaf tag straight away, since it gets it from the parent's intent or the local store, but this needs checking. If it actually loads in the background, it needs the same wait. Also, this only works if the stub server's data for module 18 holds one top tag, a leaf "Home loans" under it, and a post whose file the later assertions expect. That data probably needs a look or an update.

Once this is done, the imports for ApplicationProvider, FileInfo, Universal, JsonParser and AppUtils are no longer used and should go. Tests elsewhere are also dropping hand-built FileInfo. Together the test should pin down three things: the tag chain gets from the home tile to the documents screen, the intent points to ProductLibraryDocumentsActivity, and a stored document downloads and opens in the PDF viewer.